The hand-written Moxy presenter binders don't agree with the library's PresenterField API. Some use the activity or fragment as the view type parameter, and some override bind and providePresenter with non-null or concrete parameter types, so they don't compile against the base class signatures. The SplashActivity binder needs to match the library contract so the project builds.

Right now the SplashActivity binder declares its inner presenterBinder as PresenterField<SplashPresenter, SplashActivity>. Its bind takes a SplashActivity? and does target!!.presenter = presenter as SplashPresenter. Its providePresenter takes a SplashActivity? and calls delegated!!.providePresenter(). The second type argument of PresenterField is probably meant to be the MVP view interface, not the concrete activity. The overridden methods probably have to take Any? to match the base declarations, which would explain why the concrete-typed overrides don't line up. The sibling binders for ReportSearchActivity, ProfileFragment, PaymentMethodFragment and the others have the same mismatch, so I'm bringing them all to one shape.

For Splash, I'll parameterize with SplashView, which needs a new import. Both methods will take Any?, and I'll cast explicitly to SplashActivity inside. This replaces the !! dereference, so a null target now fails at the cast, still with an NPE. A wrong target type fails with a ClassCastException, which is acceptable because Moxy only passes the owning view. A reasonable check is that the project compiles and that SplashActivity still gets its presenter from providePresenter before first use.